Signing out, for example from the sign-out confirmation screen, calls a sign-out handler on the account error helper that the helper does not have. Today a sign-out leaves no log line and no crash-report breadcrumb. There is also no shared way to open a web link in the browser. The sign-out flow should build again, and each sign-out should be recorded so that crash reports show it happened.

The helper object in flipboard.util already logs logins through logLogin. It also notes when a screen needs an account that is missing. It has nothing for sign-outs, yet LogOutActivity is being moved off ItemActions and AlertDialogFragment and now calls AccountErrorHelper.handleSignOut(user, appContext, "flipboard", true). I am adding handleSignOut next to logLogin. It logs the service and user.userId through the same logger. When report is true it also appends "signed out of $service" to FlipboardManager.instance.crashInfo.breadcrumbs. The context parameter goes unused for now, but I keep it to match the caller's signature.

I am also adding openLink(activity, url), which starts an ACTION_VIEW intent built from Uri.parse(url). For that I need the Activity and Intent imports. A test should check that handleSignOut adds a breadcrumb only when report is true, and that it logs in both cases.